On start-up, the main screen's dialogs (welfare, VIP expiry reminder and the rest) can stay hidden, probably because the dialog queue waits for an upgrade-check answer that nothing on this screen asks for. The check should start with the queue so the dialogs appear, whether the check succeeds or fails.

MainDialogs already collects UpgradeVm.upgradeStateFlow, and UpgradeVm documents that the start-up dialog queue waits until that flow has finished, meaning an answer or a failure. The state starts at UiState.Init and moves on only when checkUpgrade() runs. Nothing in MainDialogs starts that check, so if no other screen does, the queue probably waits on Init forever. The cleanest fix is to start the check in the same composable that waits for it, rather than relying on some other screen to trigger it first. So I launch AutoCheckUpgradeLambda from a LaunchedEffect keyed on Unit. It probably wraps checkUpgrade(); I still need to confirm that.

A Unit key runs the check once each time MainDialogs enters composition, not on every recomposition. I need to check whether other callers also start the check, which would send a second appInfo request. A failure still reaches a finished state, so the queue must go on after failure as well. A test should assert that the state moves from Init through Loading to Success or Failure, and that the queued dialogs show in both cases.